The login and registration presenters, plus the fragments that feed them, name their parameter maps hashMap, mHashMap, vHashMap, or arr. The names say nothing about what each map holds. The setUserLogin parameter hashmap also differs from the field hashMap by case alone, which makes the code easy to misread. Each name should say what its map holds, and behaviour should stay the same.

In UserLoginPresenter, the field hashMap gathers login parameters. setUserLogin merges its argument into the field with putAll and never clears it, and doGetUserLogin sends the request only when the map is non-empty. The method parameter is named hashmap, which differs from the field hashMap only by letter case. A reader can easily confuse the two inside putAll, and a later edit could pick the wrong one. I am renaming the field to loginMap and the parameter to map so the field name states its purpose and the pair can't be mixed up. The accumulate-and-overwrite behaviour, the size check, and the schedulers all stay as they are.

The same cleanup applies to the sibling classes so the names match. That covers mHashMap in LiveChannelListFragmentPresenter, hashMap and vHashMap in RegisterActivityPresenter (which become register and verify-code maps), the login maps in the two fragments, and the unused drawable array arr. The parameter name in the abstract setUserLogin in UserLoginContract changes too. Since this is only a rename, the existing tests should pass unchanged. A useful test would confirm that setUserLogin followed by doGetUserLogin still calls getLogin with the merged parameters, and that nothing is sent when the map is empty.